On the post detail page, signing in from a prompted action does not reload the post, so it still shows the logged-out view. Voting leaves the counts stale, and favouriting or checking in gives no feedback at all. After signing in, the page should refresh. A vote should show updated counts. Favourite and check-in should confirm success.

In onActivityResult, the reload after login sits inside an earlier branch and tests resultCode against RESULT_LOGIN. The login screen is launched with RESULT_LOGIN as the request code, and it probably returns RESULT_OK. So the check compares the wrong value and, being nested, is probably reached only from that other branch. I'll move it out to the top level and test requestCode == RESULT_LOGIN together with resultCode == RESULT_OK, then run GetPostsDetailTask again. Reloading the whole detail is simpler than patching session state into the page piecemeal.

The onPostExecute handlers for check-in and collect have empty success branches. I'll add short toasts, "签到成功" and "收藏成功". The vote task's success branch is also empty, so I'll rerun GetPostsDetailTask to redraw the vote counts.

A test should cover a fresh login reloading the page with the new session. It should check that a vote raises the drawn VoteCount by one and that each toast appears. IndexFragment now starts the post with startActivityForResult, so the index list's comment count can refresh after the user returns.